The More Games page loads its content over plain http, both from the cached asset host and from the origin, and for both the Fire and Nook pages. The page should load over https instead, so the web view shown in the full-screen dialog fetches its content over an encrypted connection. The tests should expect the https addresses for every case: cached, uncached, and Nook.

MoreGames picks a page from the device prefix code and the cache option. It picks nook.html for Nook devices and fire.html otherwise, from the cached asset host when ms_bCacheEnabled is set and from the origin host when it is not. Each of these branches hands a literal http address to showWebView, and there are six of them, because the default branch repeats the Fire pair. The fix is to change the scheme to https in every literal. I'll keep the hosts and paths the same. I could pull the addresses out into shared constants, but that would be a restructuring beyond what this needs, so I'm keeping the change to the scheme and touching every branch, including the duplicated default one.

In MoreGamesTest, the page helper currently shows the dialog, reads the web view from the task through reflection, and returns the last loaded URL. I'll make page return the WebView itself and add a small url helper that reads getLastLoadedUrl from the shadow. Probably that's so other tests can inspect the web view directly. I still need to check whether anything else calls page and expects a String. The test should pin the https address for the cached Fire page, the uncached origin Fire page, and the cached Nook page after ShadowBuild.setModel("NOOKcolor"). That way any of those three branches left on http fails.